The balance feature's interactor still promises a non-null receiver name and a non-null commission on transfer. Meanwhile, the app side now yields no name when the employee lookup fails and sends a transfer with no commission. The types need to line up so the module compiles and callers handle "unknown" honestly.

BalanceInteractor passes straight through to BalanceDependencies. It declares getReceiverName as returning String and transfer as taking commissionPenny: BigDecimal. The dependencies implementation already returns String? from getReceiverName, logging failures and giving null. Its transfer maps a null or non-positive commission to CommissionByTransferMoneyState.None. So nullability is the real contract, and the interface is being widened to match. The interactor has to follow, or it won't compile against the interface. I could keep the interactor non-null by defaulting the name to an empty string or the commission to zero. That would hide the "unknown" case that the UI layer should decide on, so I'm widening the types instead.

The same widening is needed elsewhere. RequisitesInteractor.getReceiverName needs it, as does the Rejected message. The test's fake dependencies need the new transfer signature. Every presentation caller that reads the receiver name or passes a commission probably still needs a look for null handling. A test should at least build the interactor against the updated fake. Ideally it should also check that a null commission reaches dependencies unchanged.